When a filtered book search shows results and loading the next page fails, the whole results view disappears. The user loses everything already listed. Only a failed first-page request should hide the view. A failed load-more should leave the existing results visible.

Right now onRefreshView in HwFilterBookSearchResultView lets the parent handle the code first. For error code 419, the request-failure case, it then calls setVisibility(View.INVISIBLE) no matter which page was being fetched. So a failed load-more hides results that loaded fine. I can use mCurrentPage to tell the two cases apart. A value above 1 means a later page was being requested. I read it before calling super.onRefreshView, because the parent probably changes page state while it handles the response, and that could hide the real context. I still need to check what the parent does to mCurrentPage on failure.

The default branch, which shows the view, stays as it is. One thing to look at is whether the parent already shows its own load-more error footer. I think it probably does, so keeping the view visible is enough. Tests should check that a 419 on page 1 hides the view, that a 419 on a later page keeps it visible, and that success codes still show it.